Enemy pooling has two faults. When the wave spawner builds a brand-new plane, because the pool has nothing to hand back, that plane can come out without its animation frames, so a fresh wave may have unanimated planes. A helicopter that is shot down on the same update that it reaches the end of its path, or while it is off screen, can be returned to its pool twice. Later obtains then hand the same object to two live enemies. Every plane and helicopter should reach the pool exactly once and should always have frames.

Right now the rules test checks pooling only loosely. Its helper `backInPool` takes up to 1000 objects from `EnemyPlane.pool` and stops at the first match, so it proves the plane is in the pool at least once. It cannot tell a single release from a double one. Helicopters, which `Missile2` objects represent, are not checked at all. Also, `launchWave` reuses whatever pool is left over from earlier tests. That means the planes it spawns are probably recycled objects that already had frames set, which hides any fault in how a fresh plane is first built.

I see two causes. The first is in the spawner. When `EnemyPlane.updateSpawning` gets a plane that the pool has just created, nothing probably assigns `frames` on that path; only the normal init does. The second is in `Missile2.update`. When health reaches zero, the death branch probably removes the helicopter and releases it to `Missile2.pool`. The path-end branch, or the off-screen branch, then does the same thing in the same update. I need to look at both branches and make sure only one of them runs for a given helicopter in a single update. The simplest way is to return as soon as the death branch has released it, or to guard with a flag that is cleared on obtain. A guard inside the pool that refuses duplicates would also stop the symptom, but it would cost a scan on every free and would hide the real ordering bug, so I'd rather fix the update logic. For frames, I'd set them wherever a plane is prepared for flight, so new and reused planes go through the same code and I don't have to special-case the pool factory.

The edge cases to cover are a helicopter whose `pathProgress` is just under the end (0.999) and that also has zero health, and a helicopter launched with zero velocity at x = -300, which is off screen, that also has zero health. Either one alone already works. The fault appears only when both conditions hold in the same update. On the plane side, both existing exits still need to release exactly once: the path-end exit that resets `progress` to 0, and `Actor2.releaseAll`.

In the test, `launchWave` installs a fresh `EnemyPlane.pool` before spawning, so every plane in the wave is newly built. It then asserts that each `EnemyPlane` in `Actor2.objects` has non-null `frames`. The fresh pool there is a `ShotPool`, and I need to check that this type fits the `EnemyPlane.pool` field and creates planes the way the game's own pool does.

I'll replace `backInPool` with a generic `drain` helper. It pulls 1000 objects from any `Pool<T>`, which is everything the pool holds plus new ones, and returns them as a list. The test can then count occurrences with `Collections.frequency` and require exactly 1. A count of 2 means a double release, and a count of 0 means a missed release. Draining also empties the pool between steps, so each step starts clean. I'll extend the pooling test to launch both helicopters, set their health to 0, add them to `Actor2.objects`, call `update` once on each, and then assert that `Actor2.objects` is empty and each helicopter appears once in the drained `Missile2.pool`. The test name should now cover helicopters and the "once" guarantee.

The new test needs `assertNotNull`, `ArrayList`, `Collections`, `List`, `Pool` and `ShotPool` imported. Besides the fixes in `EnemyPlane` spawning and in `Missile2.update`, I should check other places that release helicopters, for example `Helicopter.releaseAll`, which `launchWave` calls, for the same double-free pattern.